Job and forum lists misbehave when the server has trouble. If fetching the next page fails while scrolling, that page is probably never asked for again, so the user cannot see the rest of the list. Leaving the forum or discover screen while its request is still pending, and then having that request fail, can leave a dialog showing over the screen the user moved to. A failed page should be retried on the next scroll. Leaving a screen early should be quiet.

The discover list in BrowseJobsTest loads 10 jobs first and more on scroll, up to 18 of type 1. The test never covers a page request that fails. I expect the scroll listener marks a page as requested, or flags loading, before the response arrives. A Volley error then leaves that state in place and further scrolls do nothing. The error path also probably dismisses or shows a progress dialog tied to a fragment that may already be gone. The fix has to reset the loading state on error, so the next scroll asks for the same page. It also has to make sure a late failure for a screen the user has left does nothing visible. Clearing the listener state seems better than adding a retry button, because the behaviour the user expects is simply to scroll again.

To pin this down I use scrollToEndWhileDown from the shared test base. It sets BackendServer to DOWN, scrolls until the "com.android.volley.ServerError" toast appears, switches back to ANSWER, and scrolls to the top. After that, scrolling to the end must still reach 18 rows, and row 17 must still be "Warehouse Accountant" and open job 18. The forum list uses the same helper.

The second test goes through forum and then discover. For each screen it holds the request with HOLD, moves to settings through the drawer, then switches the server to DOWN. It waits until the latest dialog is not showing, so a stuck progress dialog or an error dialog raised on a dead screen would fail it. The code that handles the error callbacks in those fragments still needs a look to check how each one reports errors.